The on-screen check for a recorded display view lets a view that lies entirely above the top edge of the screen count as visible, so it is still processed when it is really off screen. Such views should be skipped, as views off the other edges already are.

Right now the guard in this test code treats a view as off screen when location[0] is at or past getScreenWidth(), when location[0] plus the view's width is at or below 0, or when location[1] is at or past getScreenHeight(). The vertical side only checks the bottom edge. A view scrolled fully above the top, with a negative location[1], passes, gets no "view is not on screen" log, and carries on instead of returning. The comment even says so.

The fix mirrors the horizontal left-edge test. I add the case where location[1] plus displayView.getHeight() is at or below 0, so a view ending exactly at y=0 also fails, as x=-200 with width 200 does. A view that still sticks partly into the screen from above keeps passing, and I update the comment to match. A test should pin this down: y=-200 with height 200 fails, y=-199 with height 200 passes, and the existing horizontal cases stay as they are.